The weather faces' daily forecast is read by a forecast store object declared in the faces' renderer file, which parses the stored "forecast_json" itself, while another ForecastStore object elsewhere already serves hourly forecasts. Two objects with the same name can conflict, and forecast reading is split. There should be one store serving both daily and hourly forecasts to the faces.

Today the renderer file declares its own ForecastStore object. Its loadDays reads "forecast_json" from the "one4widgets_prefs" preferences, parses it with Gson into a list of ForecastDay, and returns an empty list when the string is empty, the parse yields null or an exception is thrown. loadForecast and loadForecastDays just forward to loadDays. Another ForecastStore object, with loadHours delegating to HourlyForecasts.load, already exists. If both sit in the same package, that is probably a redeclaration. Either way, daily parsing is duplicated instead of going through a shared loader.

I'll delete the local object and its Gson, TypeToken and ForecastDay imports. I'll add loadForecastDays to the other store, delegating to DailyForecasts.load. The ForecastSource typealias stays so the faces keep their name for it, now resolving to the single store. Whether DailyForecasts.load falls back to an empty list the same way still needs a look. Callers of loadDays or loadForecast need checking, since only loadForecastDays carries over. A test should confirm that loadForecastDays returns the stored days and returns an empty list when nothing is stored.